Cutting thumbnails for several books in a row goes wrong. PdfCropHandler is a single shared instance, and the background task that renders page images reads the handler's current document and folder name only when it actually runs. So if a second cropPdf call arrives before the first task runs, both tasks render the second book. If a book's PDF fails to open, the previous book's pages can end up in its folder. Each cropPdf call should produce thumbnails of its own book in its own folder only, and a book that can't be opened should get none.

Right now cropPdf sets mThumbnailDirsName and mMuPDFCore on the shared handler and then starts an AsyncTask. The task's doInBackground reads mMuPDFCore for countPages, getPointF and drawPage, and reads mThumbnailDirsName to build the output folder. Those are fields, read late, so a later call overwrites what an earlier queued task sees. There is a second problem too. If new MuPDFCore throws, the field still holds the previous book's core, so the failed book's task renders the old book into the new folder.

The fix I want is to capture the core and the folder name into final locals just before building the task, and have the task use only those. I also clear mMuPDFCore to null before trying to open, so a failed open leaves nothing behind. I could instead make the handler non-singleton or serialize calls, but capturing per call is the smallest change and keeps getInstance callers unchanged. Once each task owns its core, the task should release that core with onDestroy after its page loop, since nothing else will. The null case still needs a look. With core null, the task will hit countPages and throw inside doInBackground. That avoids writing wrong thumbnails, but the failure handling there is probably worth checking later.

For a test, I'll queue AsyncTasks with ShadowPausedAsyncTask.overrideExecutor so that all cropPdf calls happen before any task runs. The calls are b1, then b3, then a PDF URL that does not exist. After running the queue, the b1 folder must hold its own three page images, and the missing book's folder must be empty. Under the old behaviour, that last check would catch pages of b3 leaking in.